In the task bar's settings list dialog, tapping an entry does nothing: clearing the icon, picking an image or opening the icon picker never happens. The explorer's copy-cancel button and the task bar list should share one dialog click handler that handles both.

Right now vz1 in this file takes a host and a kind, but its `when` only has a branch for kind 0. That branch casts the host to WindowExploreView, calls `presenter.fileMenu?.cancel()` and dismisses the dialog. Kind 1, the task bar settings list that WindowTaskBarView builds with this name, has no branch, so its clicks are silently dropped. ClickListener already implements that task bar case: it reads the selected action, returns early if it is null or empty, and acts on positions 0, 1 and 2. It also handles other kinds.

I could write kind 1 here, but that would duplicate ClickListener's logic. Instead I will delete this class and point the name vz1 at ClickListener with a typealias, so existing `vz1(host, kind)` calls reach the complete handler. I still need to confirm that ClickListener's constructor accepts a target and a kind in that order. Its kind 0 branch should also cancel the file menu and dismiss the dialog as this one does. While I am in ClickListener, it should use WindowTaskBarView's accessors: getPressedAction, setPressedAction and getTaskBarActionEvent.

Tests should check that kind 0 cancels the transfer and dismisses the dialog. For kind 1 they should check that positions 0, 1 and 2 each take their action, other positions are ignored, and an empty pressed action makes the click a no-op.